When a poster is saved while a layer is still selected, the pink selection outline (#FF4081) shows up in the saved image. This happens both in the poster editor and in the poster-making screen. The outline is only an editing aid. It should stay visible on screen, but it must never end up in the picture written to the album. Users should not have to tap away from the layer before saving to get a clean poster.

Right now ModelView.onDraw paints the outline path with mOutlinePaint whenever mSelected is non-null. It makes no difference whether the draw goes to the screen or to a capture. Saving goes through ImageUtils.view2Bitmap, which draws the same view, so the outline is baked into the file. I could clear the selection before saving and restore it afterwards. That would touch both activities, trigger a redraw and send a selection-change side effect such as hiding the filter list. Probably simpler: view2Bitmap draws with the drawing cache enabled, so in onDraw I can skip the outline when isDrawingCacheEnabled() is true. The selection itself stays untouched, and screen drawing is unaffected because the cache is off there. I'll note this in the class comment so the dependency on how view2Bitmap captures is visible. If view2Bitmap ever stops enabling the cache, this check breaks silently, and the tests should catch that.

For tests, I need a helper in PosterActivityTest that counts pixels near #FF4081 within some tolerance for anti-aliasing. I'll make it public so PosterMakeActivityTest can reuse it. In both activities: select a layer, draw the view to a bitmap the way the screen does and assert the outline is present, then save and assert the saved file has zero outline pixels while the photo colour at the layer is still right. The existing deselect check in PosterActivityTest moves after the save so the save really happens with a selection.